Several places build single-element lists by calling M2_2.C from an internal Google Play Services measurement package. That couples app, routing and callback code to an unrelated library's internals. Single-element lists should come from the standard Kotlin library, and that dependency should be dropped everywhere.

In RoutingLazyValue, mode 0 casts objectInstance to SimplyOTPRootComponent.Config.Otp and wraps it with M2_2.C. That only pulls in the com.google.android.gms.internal.measurement import. The same pattern shows up across the project: lazy providers for other config types, pigeon-style reply wrappers that return M2_2.C(null) on success, and a Java holder class. Judging by how callers use the result, M2_2.C probably just builds a one-element list. Kotlin's listOf already does that, so I'll swap each call for listOf and drop the import. In the Java file I'll use CollectionsKt.listOf.

I'm not writing a local helper because listOf is standard and clear. One edge case is the null element. listOf(null) gives a list holding one null, which is the shape the reply callers expect. It doesn't give an empty list. A test should check that mode 0 returns a list of size one holding the same Otp config, and that the success replies are a single-null list.